The notice board repository's Dagger factory still requires the project's own network ApiClient. The HomeModule provider it delegates to, along with the rest of the app's networking wiring, is moving to the Ktor HttpClient. As a result the factory no longer matches the provider it calls or the client type the graph offers, and the dependency graph will not compile or resolve. NoticeBoardRepoFactory should take and pass through the Ktor HttpClient so that the notice board repository is built from the same client as the other repositories and interactors.

Right now NoticeBoardRepoFactory holds a Provider<ApiClient> and a Provider<AuditTokenProvider>. On every get() it resolves both and hands them to HomeModule.Companion.provideNoticeBoardRepo, with Preconditions.checkNotNullFromProvides turning a null result into a NullPointerException. It caches nothing between calls. The problem is only the type of the first dependency. Sibling factories such as FaqServiceFactory, EarningsRepoFactory, BrivaLinInteractorFactory and OutstationOrderStatusRepoProvider are all switching their client from ApiClient to io.ktor.client.HttpClient. Once HomeModule's provider takes HttpClient, this factory would pass the wrong type.

The fix is a straight type substitution. I swap the network.ApiClient import for io.ktor.client.HttpClient and update the field, the constructor, create() and the static provideNoticeBoardRepo signature. I also adjust the comment in get() so it names HttpClient. I am not adding a wrapper around ApiClient or an adapter in the graph. The rest of the wiring is plainly moving to HttpClient, and keeping two client types would split the graph. The field name noticeApiProvider and the noticeStoreProvider side stay as they are, so call sites using create() only see the generic type change.

The change has to stay in step with HomeModule.Companion.provideNoticeBoardRepo, which probably already takes HttpClient. Whatever binds HttpClient into the component also needs a look to confirm a binding exists. A test should build the factory with stub providers for HttpClient and AuditTokenProvider and check three things: get() resolves each provider once per call, two calls give two independent results, and a null from the module throws NullPointerException.